When image cropping fails in the store album screen, nothing happens: the user gets no feedback and is left unsure why the picture was not applied. A failed crop should show a short message asking the user to choose a different image. Other image-uploading screens should behave the same way.

Right now `onActivityResult` in `StoreAlbumActivity` only acts when `resultCode == RESULT_OK`, switching on `requestCode`. Any other result code falls through silently. That is fine for a cancelled picker or crop, but UCrop reports a failed crop with its own `UCrop.RESULT_ERROR` code rather than `RESULT_OK`. So a crop failure looks exactly like a cancellation and the user hears nothing. I'll add an `else if` branch for `UCrop.RESULT_ERROR` that shows the same short toast, "该图片裁剪异常，请选择其他图片", used elsewhere. I'll also update the comment so it no longer says only `RESULT_OK` is handled.

Checking on the result code alone, without also checking `requestCode`, keeps this simple. The cost is that any request that returns `RESULT_ERROR` will show the crop message. Since that code only makes sense from UCrop, that is probably acceptable. Plain cancellation must stay silent. The same branch goes into the other image-uploading activities: `ProReleaseActivity`, `ExpandProApplyActivity`, `StoreManagerActivity`, `StoreEnterActivity`, `StoreTeamSettingActivity` and `ProEditActivity`. A test should check three things: `RESULT_ERROR` shows the toast, `RESULT_CANCELED` does nothing, and the `RESULT_OK` paths are unchanged.